The fetchers, BundleRecordFetcher among them, still depend on the old networking layer: the ResponseParser parser, the custom ApiCallback wrapper, and the remote ApiClient with its prepareRequest helper. The project is moving to the new client and parsing packages, and the old ones are on their way out. The fetchers should build and run against the new layer, with no change in behaviour for callers.

Right now BundleRecordFetcher validates the user with ApiClient.isValidRequest. If that passes, it builds the request body with remote ApiClient.prepareRequest, enqueues getBundleRecord with an anonymous ApiCallback, and in onResponse checks the status code before parsing the body with ResponseParser.parseMainNavigationTarget. It then hands target and args to onBundleRecordLoaded, and any HappyException goes to onBundleRecordError. The status check has to stay ahead of parsing, since a failing code should skip parsing entirely. The need is a migration: the old remote and api.parser packages are being replaced by client.ApiClient (which offers buildRequestBody) and parsing.ProfileParser.

I could keep a local ApiCallback shim, but ApiCallback appears to add nothing that retrofit2.Callback<String> doesn't already give, so I'll implement Callback<String> directly. That still needs a check that ApiCallback didn't carry a default onFailure the fetchers relied on. The same swap applies to SettingsFetcher, IntervalsFetcher, ScheduleFetcher (where parseServiceResponse becomes ProfileParser.parseBaseResponse), DayDataFetcher, RecordDetailFetcher and other callers. Tests should pin down three things: a non-success code reaches onBundleRecordError without parsing, a valid body produces the parsed target along with args, and an invalid user still fails synchronously through failureCall.